In the count-the-jade game, the doors that get a jade piece and the doors that get a black cover board are out of step with the doors on screen. They are picked and recorded on a 0–30 scale, while the doors are meant to be numbered 1–31. The random draw also never returns its lowest value. Every door should be able to receive a piece, and pieces and covers should land on the intended doors.

Today `holeIndexes` comes from `createViewport(0, DOOR_COUNT, totalNumber)`, which yields values from 0 up to `DOOR_COUNT - 1`. Those values feed `fillDoors` directly, and the unfilled positions go into `coverIndexes` as 0-based indexes. The doors should be addressed as 1 to 31, so these numbers are one off from the doors they are meant to name. `createViewport` has its own flaw. Its duplicate check scans all `wide` slots of `result`, including slots not yet filled, which still hold the default 0. A draw of 0 therefore always looks like a repeat, so the lowest value in the range can never be chosen. With `min` at 0, the first door can never get a jade piece.

I'll draw from 1 through 31 by passing a first-door value and `DOOR_COUNT + 1` as the exclusive upper bound. `fillDoors` stays a 0-based array of length `DOOR_COUNT`, so I subtract one when marking it and add one when writing `coverIndexes`. That makes both arrays hold door numbers. The duplicate check should scan only the `i` slots already filled, so no value is blocked by an empty slot. Wherever `holeIndexes` or `coverIndexes` are used to look up positions or sprite names probably needs a look to confirm it expects 1-based numbers. A test should pin down three things: drawn values stay within 1..31 and are distinct, door 1 can appear in the draw, and covers plus pieces together cover all `DOOR_COUNT` doors with no overlap.